The legacy screens test suite covers two unrelated things: the sticker store reached from the home screen's settings, and the planets screen opened from the home screen. The planets check depends on saving a diary to the database and on a specific home button. The suite should cover only the sticker store: its packs loaded from the backend and a pack's detail. Its description should say exactly that, so the suite's scope is clear.

The planets case, homeOpensThePlanetsOfThisYear, saves a Diary through DiaryQueries.save with a unique content string and emjPath "3". It then starts the home screen, clicks button5 on the HomeWallpaperBinding, moves to PlanetActivity, and waits until a PlanetFragment's tags include that diary. This is a different flow from the sticker store cases, which go through settings to the store and a category's detail. It also brings in its own imports: DiaryQueries, PlanetFragment and Diary. I'm removing the planets case and narrowing the class doc to the sticker store. I'm not trying to keep both concerns in one class. Whether planets coverage should live in its own suite is a separate question that still needs a look. I won't claim the planets screen itself is going away.

Once the test is gone, the three imports only it used have to go. HomeWallpaperBinding, ProfileBinding, SettingsActivity, CategoryFragment and StickerCategory stay, since the store path still reaches through home and settings. The store path also depends on the related changes. A store page's records are now StickerStoreGroup entries. loadCategoryData now also puts each category's records into resultLive as a per-category map. HomeViewModel2's pageData now holds a UserUiState rather than an Int 0, which had broken the home screen's start. The remaining tests should pin down that home starts cleanly and that settings opens the store. They should also check that the packs returned by the backend show up per category, and that opening a pack shows its detail.